In the "清除缓存?" (clear cache?) confirmation dialog on the Mine screen, the buttons do the wrong things. Tapping cancel wipes the image cache, and tapping confirm only closes the dialog. Confirm should clear the cache and cancel should just dismiss, so users don't lose cached data by accident.

In MineFragment's click handler, the clear-cache branch builds a CustomHintDialog and passes it two listeners. The listener that calls LImageLoaderUtils.getInstance().clearCache(getActivity()) and then dismisses is given to setText_cancel. The listener that only calls hintDialog.dismiss() is given to setText_sure. The dialog is therefore wired backwards. Judging by the method names, the sure button is meant to carry the confirming action, and the cancel button the do-nothing dismiss.

The smallest fix is to swap which setter gets which listener. The listener bodies stay exactly as they are, so the clear-cache path still dismisses the dialog afterward. I'd rather do this than swap the button labels, because other screens probably use CustomHintDialog with the same meaning for sure and cancel, and changing the dialog would break them. Those other call sites are still worth checking for the same inversion. A test should check that the sure button triggers clearCache and dismisses, and that the cancel button only dismisses and leaves the cache untouched.